Unmarshalling GECAT XML fails as soon as a nested element is reached, such as a retention entry inside RetencionsProveidorType. The ObjectFactory cannot find an implementation class for the nested interface. Top-level types resolve fine. Each nested content interface should map to an implementation name that really loads, so these documents can be read and built again.

The defaultImplementations map stores implementation class names as strings. Those names are probably resolved later by a by-name class lookup. For top-level types such as RetencionsProveidorTypeImpl, the dotted name works. For nested interfaces like RetencionsProveidorType.RetencioProveidorType, the entry is written in Java source form: "...impl.RetencionsProveidorTypeImpl.RetencioProveidorTypeImpl". A class loader expects the binary name of a member class, which joins the outer and inner class with '$'. The lookup therefore treats RetencionsProveidorTypeImpl as a package and fails.

I could resolve names differently, for example by retrying with '$' on failure. I would rather fix the strings. They are the data the lookup uses, and the same mistake appears in several sibling factories. Those include FacturesHabilitatsOnline, the Helper variants, BatchRetorn, FacturesRetorn and the ReservesOnline ones. All of them get the same correction, and the remaining files still need a look for the pattern.

Top-level entries keep their plain dotted names. A test should load every value in defaultImplementations as a class and fail on any that cannot be found. It should also check that each loaded class implements its key interface, and round-trip one document that contains a nested retention element.